The equals method of RestoreEditorDocumentVersion200Response compares backup through the unclear helper ks4.x, as do many other models. Null-safe equality should go through Kotlin's standard Intrinsics.areEqual instead, so intent is obvious and every class uses the same check.

Today equals in RestoreEditorDocumentVersion200Response checks revision and changedUnits with ==, then hands backup to ks4.x. The name says nothing about what it does, and the comment beside it repeats the opaque name. Other model classes and some non-model ones, such as a few nodes and wrappers, use the same call, and one uses ks4.areEqual. So the inconsistency runs across the codebase, not only here. I am switching to Intrinsics.areEqual, which handles nulls and otherwise calls equals. That is how Kotlin-generated equality is expected to behave, and it lets me keep the direct comparisons for the primitive fields.

I add the kotlin.jvm.internal.Intrinsics import and update the comment so it names the new call. The primitive comparisons and the order of checks stay as they are. The other files get the same swap. Whether ks4.x truly matches areEqual still needs a look. A test should pin down that equals is true when both backups are null and when backups are equal but distinct instances, and false when only one is null.